The scan service's collaborators reach its state and actions through static helpers that take the service as an argument, and thin static wrappers exist around private methods. I'd like callers to talk to the service instance directly, so its API reads naturally and the wrappers go away.

ScanProgressRunnable advances service.scanCount when the finished path is the next one in the pending list. Otherwise it looks up the path's position, and a path not in the list leaves the count unchanged. It then computes an integer percent and either finishes the service or records the step. Every one of these steps goes through static helpers on MusicScanService: getPendingPaths(service), finishService(service) and updateScanStep(service, step). These only forward to fields or to the private finishScan and setScanStep. That indirection is noise, so I'm making the getters instance methods, making finishScan and setScanStep public, and deleting the forwarding wrappers.

MediaScanTask and ScanCompletedListener use the same static helpers, so they switch to instance calls too. setPendingPaths stops returning the list, which no caller needs. Behavior should stay identical. The empty-list divide-by-zero noted in the comment is untouched. A test should confirm in-order and out-of-order progress, the unknown-path case, and that reaching 100 still calls finishScan.